The hand-written binding base classes, SubscriptionsBaseBinding among them, can only be built around views that already exist. Screens therefore cannot inflate their layout and get its binding in one call, the way generated data-binding classes allow. I want each base class to offer that inflate entry point for its own layout.

Right now SubscriptionsBaseBinding extends BaseBinding and only has a constructor that stores the progress bar, scroll view, recycler view and its other views. Callers have to inflate fragment_subscription_managment themselves and then find or construct the concrete binding. A shared helper, ViewBinder, inflates a layout id and asks DataBinderMapperImpl for the binding. When attachToParent is true, it takes the parent's last child as the root, because inflating with attach returns the parent. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_subscription_managment to that helper. Putting inflate on each base class keeps the layout choice beside the views it describes, and no caller has to cast.

One thing still needs a look. ViewBinder's generic bound is LayoutBinding, so I have to confirm that BaseBinding is part of that hierarchy for the return type to compile. The other bases get the same method for their own layouts. A test should inflate each layout, both attached and detached, and check that the mapper returns the expected concrete binding class.